The product-evaluation domain models use their own field names (productBarcode, orderId, pictures, publishedAt, spec, owner, nickname, portrait, frequent, like) while the rest of the code speaks in the backend's terms (barcode, orderNo, createdDate, and so on). This makes the mapping and repository code confusing and inconsistent. Evaluations and replies should expose fields named after the server's vocabulary, with the same behaviour.

The mapper from ProductEvaluateRemote already reads barcode, orderNo, createdDate, areaName, customerName, customerImg and like, but it writes them into differently named domain fields. The repository that builds reply requests and optimistic reply objects already reads evaluate.barcode and evaluate.orderNo and now passes createdDate when it constructs a reply, so the domain types are being renamed to the remote vocabulary. I need both mappers to match: ProductEvaluate gets barcode, orderNo, images, createdDate, areaName, user, returnedCustomer and isLike, and ProductEvaluateReply gets barcode, orderNo and createdDate. UserBasic moves to name and avatar, so every other place that builds or reads UserBasic, and probably the UI that shows evaluations, still needs a look.

I am keeping the logic itself untouched. A missing reviewImgs still becomes an empty list, returnedCustomer is still true when customerCommentNum >= 2, score is still converted with toInt(), and a reply with a null review still gets an empty message. A mapping test should build a ProductEvaluateRemote and check that each field lands where expected, that null images and a null reply review fall back correctly, and that the comment-count threshold sits at exactly 2.